A node can currently build a breadcrumb pointing toward itself. This happens when its own destination pulse is relayed back to it by a neighbour, or when a neighbour's breadcrumb for that node's destination reaches it via a longer path. Such routes loop. The destination should refuse to extend either kind as an immediate cycle, whatever path brought it back.

In DestinationBreadcrumbPolicy, the pulse path rejects with SELF_CHILD only when localNodeId equals previousHopNodeId, then checks the distance bound. The child path in extendFromChild rejects SELF_CHILD when local is the child's owner and IMMEDIATE_CYCLE only when child.nextChildNodeId is local. Neither compares the local node with the destination. So a pulse for d relayed by m back to d is accepted. A crumb owned by n whose next hop is m also slips through at d, because its next hop isn't d. The next-hop check only catches two-node loops. I add a direct comparison of localNodeId against pulse.destinationNodeId and child.destinationNodeId, returning IMMEDIATE_CYCLE. That covers any path length rather than special-casing hops.

Ordering matters. In both paths I place the new check after SELF_CHILD. The existing case fromPulse(local = d) probably uses d as the hop too, and it expects SELF_CHILD. Putting the destination check first would probably change that result. Tests should pin fromPulse(local = d, hop = m, distance = 1). They should also pin extendFromChild(d, atN) after building atN from atM at n, with both cases rejected as IMMEDIATE_CYCLE.